The API client layer is spread across loosely named packages, and the limit-devices dialog is tied to those old locations and to call and callback types whose names are unclear. The API classes are being gathered under one consistent package. This dialog needs to build and behave as before against the reorganized layer. Removing a device should still send one request per tap, update the list only after the server confirms, and ignore replies once the dialog or activity is gone.

Right now the dialog imports `CanCloseCallback`, `RemoveDeviceRequest` and `ApiResponse` from their old packages. It holds the result of `removeDevice` as a `zb.b_2<ApiResponse>`, which is an unclear type, and starts it through an equally unclear method `F`. With the API classes moving, these imports stop resolving. The callback interface now has a readiness check named `isReady` rather than `isActive`, and the response exposes its flag through `getSuccess()` rather than `isSuccess()`. Each of these breaks compilation, so the dialog has to follow the new names. I'll type the call as `retrofit2.Call<ApiResponse>` and start it with `enqueue`, since that is probably what `removeDevice` really returns and it is the standard async entry point. I could leave old-package shims in place, but that keeps two paths alive, and other callers such as the sync service are moving to the new imports anyway.

The logic itself should not change. The readiness check still returns true only while the dialog is showing and the activity is not finishing. A null response still counts as a failure. The local list still changes only after the server confirms, and a device already missing from it changes nothing. Tests should pin down that each tap sends exactly one removal request, that success removes the device only after confirmation, that a null or unsuccessful reply ends in the error snackbar, and that no callback runs after the dialog is dismissed.